The ServiceJobsTest scenario for switching orders from the order detail's 客服 screen is brittle. It waits for the other-orders list to hold exactly 16 rows, and then it taps the second row on the assumption that this row is order D1002. If the list gains a row or comes back in a different order, the test stalls or checks the wrong order. The test should select D1002 by the order's identity, not by where it sits in the list. A couple of nullable platform calls in the same file should also be made explicit so the file compiles cleanly under stricter Kotlin nullability.

Today the change-order test opens OtherOrdersActivity from the 客服 screen. It waits until the recycler's adapter reports an itemCount of exactly 16, the comment saying 4 running and 12 finished. It then taps the row at index 1, counting on that row being D1002, because the later assertion expects the 收货 address of D1002, 龙华区民治大道50号. Both assumptions fail easily. Exact equality never becomes true if the fixture or a load adds rows, so waitUntil just times out. The index ties the test to sort order and to any header or grouping rows the adapter might have.

I'll loosen the wait to itemCount >= 16, so the test continues once at least the expected rows are present. Then I'll find the row by its data. Every row is inflated from item_other_order with data binding, so DataBindingUtil.getBinding<ItemOtherOrderBinding> on a row view should give me back the bound item. I can pick the first row whose item id equals "D1002". I prefer this to matching on a TextView's text, because the id is stable and shown text may be formatted. It also avoids reaching into adapter internals. I still need to confirm that the item layout's variable is named item and that its type has an id field. If no row matches, first throws, which gives a clearer failure than tapping the wrong order. The rows helper probably returns only attached children, so D1002 has to be among the rows on screen, which is likely with the test's viewport.

Two small nullability fixes belong with this. Intent.data is nullable, so the tel: assertion should assert non-null before calling toString rather than quietly passing "null". findViewById needs an explicit View type and a non-null assertion so that tap gets a non-null View. These changes need imports for DataBindingUtil and ItemOtherOrderBinding.

The test should still pin down the same behaviour. Choosing D1002 opens a fresh KefuActivity that shows D1002's receiving address, and the earlier KefuActivity and OtherOrdersActivity are both finishing.